On the Twitter tab, pressing "more" loads the next page of tweets. That page should appear in the list only once the UI thread runs. Today nothing checks when the new rows join the list, so a change that adds them from the background load, while the list may be drawn or tapped, would go unnoticed. We want a test that proves the list keeps its current rows until the UI thread has run.

The current test opens the Twitter tab, checks that it has 21 rows, clicks t_more and waits until the adapter reaches 24. That shows the next page does arrive. It does not show where the rows are added. If the load's background work changed the adapter directly, the test would still pass, while the ListView could hold a count that does not match what it has drawn. The sibling tests for lookups and sorted loads take the same risk seriously. The "more" path should be held to the same rule.

I'll route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. Then I click t_more, idle the main looper so the task starts, and run the background work with runAll while the UI thread stays idle. The count must still be 21 at that point. Then I reset the executor and let the existing waitFor to 24 and the row-22 check confirm the page still lands. I could instead hook the adapter, but the paused executor keeps the test at the behaviour level. The reset must happen before the wait, or later loads in the test would stall.